The bill edit screens, including the one that edits a SubppbomEntry line for a pick-material bill, are built on a mix of base activity, confirm dialog and QR scanner classes from several different packages. Each screen imports its own variant, so they drift apart and are hard to maintain. They should all use one common set: the zuo.biao library's BaseActivity and AlertDialog, and the zbar QrManager for camera scans. The stock-prefix check should also take its prefix from the application itself rather than from a separately held value. Typing, scanning and barcode parsing should behave as before.

Right now this activity extends a BaseActivity from framework.ui.base.activity. It implements ConfirmDialog.DialogButtonListener and starts camera scans through QrScanner.getInstance().startScan with a QrScanner.ScanCallback. The sibling edit screens use the same kinds of classes, but each imports its base activity and dialog from a different package, one shares this screen's scan.qr.manager.QrScanner, and that one calls scan instead of startScan. The stock text watcher passes WmsApplication.stockPrefix into BillViewHelper.startsWithStockPrefix.

I am moving this screen to the shared library types that the other edit screens are also moving to. It will extend zuo.biao's BaseActivity, implement AlertDialog.OnDialogButtonClickListener, and scan through cn.bertsir.zbar.QrManager with an OnScanResultCallback. ScanResult already comes from cn.bertsir.zbar, so the scan result handling can stay the same. The scanned content still goes into the stock field, and the stock watcher still parses it. I could wrap the old classes in adapters, but that would keep the scattered packages alive. Pointing every screen at the same library types is simpler. For the prefix check, I will pass WmsApplication.instance and let the helper read the prefix from the application. That probably means updating startsWithStockPrefix's signature at the same time.

Some things still need a look. The method that implements the dialog listener has to match what AlertDialog.OnDialogButtonClickListener declares, so its name and parameters may need to change. The new BaseActivity has to provide what this class already relies on, such as getActivity() and the toActivity pattern used for pickers with request code 1. If it does not, the callers need adjusting. Where the dialog is built with `this` as the listener also needs checking. Any other edit activities not yet converted need the same treatment, or the changed helper signature will break them.

A test should check three things. Text that starts with the stock prefix still sets FStockId and FStockId_FNumber from the parsed barcode. Text without the prefix is still left for the search flow. A scan result written into the stock field triggers the same parsing as typed text. Confirming the dialog should still reach this activity's handler.